ContextDispatchTask's map still launches a background coroutine on its stored dispatcher: job 12 for kind 1 and job 13 for every other kind. It also keeps a runOnDispatcher helper. These paths are no longer wanted. Calling map should do no background work for any kind, and the unused helper should go.

Today map switches on the kind byte. For kind 1 and for every other kind, it calls getClass on the input cast to Unit, which rejects a null or non-Unit input. It then calls BuildersKt.launch in an empty scope on the stored coroutineDispatcher with a new ResolveLambda tagged 12 or 13, and returns Unit without waiting. runOnDispatcher wraps a CoroutineLambda2 (tag 4) in withContext on the same dispatcher. The related route and switch classes are being trimmed of branches in the same way, so I am pruning this class alongside them. I am not trying to keep the jobs behind a flag.

I am collapsing the switch to a single default that returns null. This also drops the Unit cast, so map no longer throws on a null or non-Unit input. Callers that relied on getting Unit back, or on the job running, probably need a look. The same goes for anything that called runOnDispatcher. The BuildersKt, CoroutineStart and Continuation imports become unused and should be removed. A test should pin down that map returns null for kind 1 and for another kind, and that no ResolveLambda is launched either way.